The list screens read badly. In the main screen, a local `categories` redeclares a name already passed to `fillUpCategory` just above it. Adapter variables are named after a single item (`category`, `product`), and one-use temporaries sit everywhere. I want the same behaviour with clearer code, so the next person can follow which value is which.

After `fillUpCategory(categories, db)`, the callback declares a new `var categories = db.getCategories()` and passes it to `initRecycler`. That local shadows the earlier `categories`, so a reader can easily think the response data is what gets shown. Only the db read is shown, as the nearby comment says. I'll pass `db.getCategories()!!` straight into `initRecycler`, which removes the second name. I prefer this to renaming the local because the value is used once. In `initRecycler` and `initRecyclerProduct`, the local holding an `AdapterCategory`/`AdapterProduct` is called `category`/`product`. I'll make it a `val adapter`. The same tidy-up applies in `ProductsActivity`, in both adapters' `name_En` copies, and in `ProductActivity`'s `iD` Uri.

The `!!` calls must keep failing in the same places and order. Inlining keeps that, because each `!!` still sits exactly where it was. `ProductActivity` needs care. Dropping the `pdfR` import alias means the synthetic view is referred to as `pdf`, so the local HTML string also called `pdf` has to go, or it would shadow the view. Checks should confirm three things: the recycler still lists the db categories after the callback, taps still send the same lower-cased `nameEn` extra, and the PDF row still gets its text and click listener.